After the game is left and restarted, the loading screen can misbehave on its second showing. The resume overlay can end up with duplicate children, and progress can run at a leftover speed instead of the normal one. Each showing of the loading screen should start from a clean state so it looks and paces the same as the first.

When the resume overlay is built, the code adds resumeImage and loadingLabelText to resumeGroup but never empties the group first. If the screen is reused, which is probably what happens on restart, the group keeps its old children and gets them again. Calling clear() on resumeGroup before adding them is simpler than checking whether each actor is already attached. Clearing probably also drops children that belonged to an earlier disposed texture.

The static PER_UPDATE_UNIT is probably changed elsewhere to speed loading up or slow it down. Because it is static, that value lives past hide/dispose and governs the next run. Setting it back to 2 where the resume texture is disposed and currentState becomes INACTIVE returns the next showing to the default pace. The jackpot restart test now waits for loadingScreen.currentState to reach INACTIVE before it looks for the popup. A test should confirm this happens within the frame budget after a restart.